The data-binding classes route click callbacks through several different helper classes. This file uses app.common.util.clicklistener.ClickListener. Other bindings use app.base.shared.core.generated.callback.OnClickListener. The binding-adapter helpers are also spread across packages. Each binding has to know which variant it depends on, and the callback method still carries the awkward name _internalCallbackOnClick. All bindings should depend on one shared click-callback type, with a plain onClick handler method.

Right now WebDialogBinding implements app.common.util.clicklistener.ClickListener.Listener and builds mCallback5 as a ClickListener with source id 1 wired to mboundView1. It receives taps through _internalCallbackOnClick, which reads this.data at click time and dismisses the WebViewDialog. Sibling bindings such as LiverItemBinding3 and TaskItemBinding2 do the same thing through a different class. I'm moving every binding in this sweep onto app.binding.callback.ClickListener and its nested ClickHandler interface, so there is one click path. I'm doing that rather than keeping both older variants alive as aliases, because aliases would leave the split in place. I'm renaming the handler to onClick.

The behaviour has to stay identical. The source id stays 1. The handler still reads data at click time, so a tap before setData, or after data is set to null, still does nothing. The new ClickListener needs a (handler, int) constructor, and it must call onClick(sourceId, view) from its view click. I still need to check that nothing else calls _internalCallbackOnClick and that the old classes can go. A test should click mboundView1 with and without data set and confirm dismissal happens only when data is set.